The feed job tests are flaky depending on run order. Only the first test in a sandbox gets a real location fix. Later tests start with the location at 0,0, so the main screen is told 成都 and switches back to its coterie tab, which breaks the steps after it. Some waits also finish before late-arriving data is in place: the recommended users on the feed, and the city filters on the "我想去" list. Each test should run the same way alone or after others.

Right now the @Before seed() method only resets the stub server from "/stubs/server/seed.json". It leaves the stored geo location as it is. The first test in a sandbox gets a fix in 北京, which is the stored city. After that the location sits at 0,0. The main screen then takes the city to be 成都 and goes back to its coterie tab, so any test that taps around main depends on order. I'd rather seed the location in seed() than stub the location provider. That keeps the start state of every test equal to what the first test sees. Calling UserPrefs.setGeoLastLocation with the application context and 39.915, 116.404 (北京) does this, and a comment in seed() should say why.

Two waits also end too early. In the feed test the wait checks for the rows and "外滩夜色". But the recommended users come in a later answer and shift the rows. So row(main, 20) can point at the wrong item when the test opens it. The wait should also wait for "查看更多推荐" to appear. In the want-to-go test the city filters come in a response of their own. Waiting only for 外滩 and 西湖 means tapping 杭州 can find nothing. So that wait needs text(list, "杭州") as well. I keep the timeouts at 15000 and 10000, and I update the wait messages to name what they now wait for.

A test should pin down that the feed shot and the open of post 2 happen only after the layout is settled, and that the 杭州 filter exists before it is tapped. Both should pass whether the test runs first or later in a sandbox.